The paged list code no longer compiles against FilterItemWrapper. Its factory methods and properties now use different parameter names, so the call sites need to be brought in line. The wrapper list should build as before. The permissions passed through should be the concrete permission item type, not an untyped list.

PagedListViewModelItemWrappers builds each FilterItemWrapper through getWrapper, using named arguments such as enableConnectionGlobal, enableMessageGlobal, enableMeetingGlobal, userAccountId, permissions, userExhibitorId, colorTime and showPlaceholderImage. The wrapper's API now uses enableConnection, enableChat, enableMeeting, userId, userPermissions, exhibitorId, colorLastTime and showPlaceholder, so these named calls break. I rename only the argument labels. The values stay the same locals: connectionGlobal, messageGlobal, account?.accountId and so on. I keep named arguments rather than switching to positional ones, because several parameters share types (five Booleans, two Long?) and named arguments keep that safe.

The same renaming is needed in PagedListViewModelPrepareDataResult. There the copy call also changes to colorLastTime, showPlaceholder and enableInteraction, and its permissions type tightens from List<Any>? to List<PermissionItem>?. The permissions local here probably needs the same type, which is worth checking. A test should confirm that each flag lands in the matching field, especially that messageGlobal ends up as enableChat.